When the host activity restarts, such as after a configuration change, its destroyed page fragments can stay registered on EventBus. The stale pages then keep receiving BLE events. A J25 temperature-fault check sent after the restart may be handled twice, or handled by a dead view. Pages that are destroyed should stop listening, so that only the live pages react.

Each page registers on EventBus itself. BaseFragment's comment says onDestroyView releases the ButterKnife binding once and that pages register on EventBus themselves, and I can't see anything that unregisters a page when its fragment is destroyed. So after a host restart the old page instances probably stay subscribed, along with the new ones. One fix is to add an unregister call to each page's own teardown. That spreads across every page and is easy to miss in a new one. I'd rather put a guarded unregister in BaseFragment.onDestroy, checking isRegistered first. The guard keeps it harmless for pages that already unregister themselves or never registered. onDestroy fits better than onDestroyView because a fragment can be kept while only its view is torn down, and dropping events then would be wrong. Still, I need to check whether any page registers in a way this would break.

For the test, I'll extend the Service tab's temperatureFaultCheckIsWrittenWithAcknowledgement case. I take the fragment manager's fragments, call bms.restart(), and assert that none of the old fragments is still registered on EventBus. After that the test runs the J25 confirm flow against the new tab, to show that the acknowledgement still arrives after a restart.